ImageHelper's image loading is being moved to an extension-style call on the image view, so the old `ImageHelper.load(view, url)` calls in the payment screens need to follow. The Step 4 result screen should keep showing the carrier's image and the "帳單繳費" heading for both plain and shortcut entries.

Right now `bindStep4Result` calls `ImageHelper.load(binding.paymentStep4Img, cardState.image)` in both the `ImageStep` and `TelcomShortcut` branches. It then sets `messageText` to the card name followed by " 帳單繳費". ImageHelper's loader is becoming an extension on the view that is declared as a member of the `ImageHelper` object. Because it is a member extension, the view-first form only resolves inside ImageHelper's scope. So I'm wrapping each call in `with(ImageHelper) { binding.paymentStep4Img.load(cardState.image) }`. I'm not importing a top-level `load` because, as a member extension, there probably isn't one to import. Both branches change the same way, and the text lines stay as they are.

The other payment fragments get the same conversion. Alongside it, their toast calls move from `show2`, `showToast` and the context extension to `ToastUtil.show`. A check should confirm the image still loads in both branches and that the heading text doesn't change.